The Deja tool's Swing classes still import from the old com.sun.java.swing packages, which pre-release Swing used and which standard Java runtimes do not provide. The project should build and run against the standard javax.swing packages so it works on current JDKs without an extra Swing library.

This utilities class in com.sun.sunds.deja.utilities pulls JPanel, JScrollPane, JTable, ListSelectionModel, and the table classes TableColumn, TableColumnModel and TableModel from com.sun.java.swing. That package name belongs to pre-release Swing. Once Swing moved into the core platform as javax.swing, these imports stop resolving unless the old library is on the classpath. The class names and subpackage layout (table, event, border, tree, plaf) match one-for-one, so the fix is a straight package rename on each import, with no code changes.

This has to happen across the whole tree in one go, not file by file. That covers the utilities, standard, nis and radius packages and the main frame class, which also uses plaf.basic.BasicToolBarUI. Mixing the two namespaces would give incompatible component types. I still need to grep for any remaining com.sun.java.swing references, including fully qualified names in code or resources. The check to run is that the whole project compiles and launches against a stock JDK with no old Swing jar present.